The Verilog auto-edit strategy no longer builds because the shared content formatter, the tab-expansion helper and the editor configuration have renamed their methods. Typing or pasting code must still be reformatted as before: no line limit, no failure popup, and the line's base indent (tabs expanded to columns) kept.

Right now VlogCodeAutoEditStrategy sets up the formatter with setContentFormatterMaxLines(0), where zero means no limit, and setDoNotShowFormatFailedPopup(true). It expands tabs in the base indent with TextUtils.replaceTabsWithSpacesVisual using fConfiguration.getTabWidth(), then calls formatter.format over the whole scratch document. All of these calls target names that have been renamed. I move them to the new names: setMaxFormatLines, setShowErrors, TextUtils.expandTabsToColumns with getTabSize, and formatDocumentRegion. The arguments stay the same: region, indent, the false flag, language kind and onlyIndent. I rename rather than add compatibility wrappers because the old names are gone everywhere, and VlogAutoEditUtils is being moved the same way.

The one change that is not purely mechanical is the popup setting. The old call suppressed the failure popup, and the comment in VlogAutoEditUtils still says the formatter runs silently. I map it to setShowErrors(true), but I still need to check that flag's polarity in the formatter so that an auto-edit never opens a dialog. The max-lines value of 0 also has to keep meaning unlimited under the new setter. Tests should check three things: a paste under a tab-indented line keeps its starting column, a long paste is formatted without being cut off, and a formatting failure stays silent.